The store-vote click handling doesn't compile against the current StoreVoteFragment and RecyclerView APIs. VoteOptionClickListener types its owner as an unclear `y_2` class, not the RecyclerView adapter it really holds. It also reads fragment fields that are no longer there: the selected-stores list, the vote limit, and the two theme colors. As a result, tapping a store in the vote grid can't select or deselect it, restyle its button, or save the selection. The listener should build again and keep its present behavior: toggle within the vote limit, restyle, and save.

VoteOptionClickListener keeps an owner, a key, a value and an action code, and switches on the action. In case 1 it casts the owner to MultiTypeAdapter and takes the StoreVoteFragment from the adapter's source. It then checks whether the key, a store id, is already in the fragment's selection list. If it is, the id is removed, the right image gets a plain tint, the button gets the unselected style, and the selection is saved. If it isn't and the list is below the limit, the id is added, the image is tinted with the theme color, the button gets the selected style, and the selection is saved again.

The logic itself is fine. The problem is that its references no longer match. StoreVoteFragment already uses `selectedItems` for the submit bar check against VOTE_BASE_CNT, so `selectedStores` is stale. I'll switch to `selectedItems`, `voteLimitCnt`, `themeBg` and `themeFg`. I'm pairing the old themeColor with themeBg and themeTextColor with themeFg because of where each was used: the background-style value tints the deselect button and the selected image, and the foreground value styles the selected button. The field declarations in the fragment still need a check to confirm the names and types. The owner becomes RecyclerView.Adapter. That matches the cast to MultiTypeAdapter, and related files are moving the same way, with VoteScrollListener now extending RecyclerView.OnScrollListener. I'm not adding a new wrapper or interface. The owner is only ever an adapter and gets downcast right away anyway.

The strict comparison with the limit stays as it is. A tap when the list is full and the store isn't selected does nothing, and a null list skips everything. Whoever constructs this listener now has to pass a RecyclerView.Adapter. I should check that each call site does, including whichever adapter uses the other action codes.

A test should select stores until the limit is reached and confirm that one more unselected tap leaves the list unchanged. It should also confirm that deselecting removes the id and saves, and that the button gets the themeFg style when selected and the themeBg style when not.